GoodsPresenter and the other paged presenters implement the SmartRefresh pull-to-refresh and load-more callbacks through short, cryptic names: interfaces d and b, methods a and b, and a parameter type j. Readers cannot tell which handler is refresh and which is load-more without tracing the imports. The presenters should use the library's readable listener and layout names, and paging behaviour should stay exactly as it is.

Today GoodsPresenter implements d and b from com.scwang.smartrefresh.layout.g and overrides a(j) and b(j). a increments pageIndex before calling start(), and b resets pageIndex to 1 before start(). The only hint of which is which is the "load more" and "refresh" comments. I'll switch the imports to the readable library types RefreshLayout, OnRefreshListener and OnLoadMoreListener. The handlers become onLoadMore and onRefresh, and their bodies stay as they are. Order matters in both: start() reads pageIndex, so the page must change before the call.

A local alias or extra comments would leave the cryptic names in place. The fix only works if every implementer moves together, so I'll apply the same rename to MyActivityGoodsPresenter, InformationPresenter, EvaluateListPresenter, GoodsBrowsePresenter, DoorListPresenter, CategoryGoodsPresenter and any others. Some of them import j_2 instead of j, so I'll handle both. The views that register these presenters probably need a check that they still compile. A test should confirm that refresh requests page 1 and that each load-more requests the following page.